Feedback messages go wrong in three ways. Marking a message sent or failed overwrites its kind instead of its delivery state, so messages show up as the wrong kind. Messages saved in a batch come back without their new row ids, so they cannot be updated afterwards. The data-changed notice after a batch save is not sent correctly. Listeners and later status updates need all three to work.

In updateMessageStatus the value passed in is the state, which is 0 for sent and 2 for failed. The method writes that value into Schema.MessageColumns.STATUS, but STATUS holds the message kind that the Query mappers read back. So each status update corrupts the kind, and the real state column, TYPE, is never touched. The fix is to write to TYPE and correct the misleading comment. I still need to check that the mappers really read the state from TYPE.

In the batch save, each insert's result is checked against 0 and then thrown away. The caller's message objects keep no id, and updateMessageStatus needs that id. I'll call message.setId(result) right after the check. On rollback the objects may still hold ids that were never committed, and callers get false in that case. The broadcast also goes through an unclear method a() and ActionNames.getAction. Other helpers now use sendBroadcast and ActionNames.qualifyAction, so I'll match them. Tests should check three things: after an update, STATUS is unchanged and TYPE holds the state; ids are set after a batch insert; and the data-changed intent reaches a local receiver.